When a sound is asked to repeat, it plays once and stops. The third field of the string passed to AndroidHelper.playSoundFile (1 means repeat) is parsed but has no effect. Repeated sounds such as a ticking clock should keep looping until the next sound replaces them.

Today playSoundFile splits its argument on commas, reading the volume from the second field and a repeat flag from the third, where `Integer.parseInt(arr[2])==1` sets `repeat`. The onPrepared listener then always calls `mp.setLooping(false)`, so the flag is computed and never used. The fix is to pass `repeat` to setLooping inside the listener. Because the listener is an anonymous class, the local has to be declared final, the same way `vol` already is. Setting looping in onPrepared, next to the volume and start calls, keeps all setup for the prepared player in one place.

A test should play with the flag set to 1 and check that the player is playing, is looping and has the requested volume. It should then play again with 0 and check that the earlier player has been torn down and the new one plays without looping.